The device-and-port click listener, like several other classes, starts its background loads and imports its Kotlin helpers through short names whose meaning is unclear (dk.Intrinsics, um.f_2.d, um.m0_2.a). This makes it hard to tell which dispatcher a coroutine runs on or how it starts. The listener should use the standard Kotlin and kotlinx.coroutines APIs directly, so the code is readable and behaves exactly as it does today.

Today, when a switch is clicked, the listener sets viewModel.mutableLoading to true and then calls um.f_2.d with the view model's scope from ac.w_2.N, um.m0_2.a, a null, a SwitchDeviceDetailGroupCoroutine, and the literal 2. The gateway branch makes the same call with a ZenvaRiaLoader after it finds the matching GatewayDevice. Reading that call, um.f_2.d is probably the coroutine launch builder and um.m0_2.a is probably the default dispatcher. The trailing 2 is probably a mask that leaves the start argument at its default. I plan to write BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT so each call states what it does. I'm spelling out CoroutineStart.DEFAULT rather than relying on a mask, because Java callers cannot use Kotlin default arguments in a readable way. I will swap the dk.Intrinsics import for kotlin.jvm.internal.Intrinsics, and any uses of it in this class still need a look. I'm leaving ac.w_2.N as it is, since what it returns is unclear and changing it is a separate step.

Behaviour must not move. Loading is still set before the launch, both launch calls still return right away, and the default branch still does nothing. The same replacement has to be made in the other listeners and view models that use these helpers, so the project ends up with a single style. A test should check that a switch click sets loading to true and starts the detail coroutine for the right deviceId on the default dispatcher. It should check that a gateway click starts the loader with the matched device, and that other categories start nothing.